Several top-level helpers in the shared projects utilities are no-argument getter functions (getBaseUrlForSPIM, getBaseUrlForSDLCMS, getMimeImages), which reads awkwardly at Kotlin call sites. They should be exposed as read-only top-level properties instead, so callers read them like values. The values themselves must not change.

Right now getBaseUrlForSPIM builds a string from the selected environment's Bundle using TorvaTroApplication.instance, getBaseUrlForSDLCMS prefers getApigeeConfigNotifications()?.url and otherwise falls back to the environment Bundle, and getMimeImages returns a fresh array of three image MIME types. None of them take parameters, so Kotlin style suggests properties. I turn each into a val with a custom getter instead of a stored initializer: the environment can be switched at runtime and the Apigee config may appear later, so the values have to be recomputed on every access, just as the functions did. A getter-backed mimeImages also keeps handing back a new array each time, so no caller can mutate a shared one.

Every caller must be updated. CartDetailsFragment imports and calls getMimeImages, so that switches to mimeImages. Other callers of the two URL helpers probably exist and still need a look. A test should check that the URL properties follow a change of the selected environment.